The inbox binding class imports LifecycleOwner and OnRefreshCallback from a package named "unnamed", which is not a real library, so the class does not build. It should use the real AndroidX lifecycle and swipe-to-refresh types, so the inbox's pull-to-refresh wiring compiles and works again.

FragmentInboxBindingImpl imports LifecycleOwner and OnRefreshCallback from "unnamed", and it declares its refreshCallback field with the OnRefreshCallback type. Where that package comes from is unclear. The generated callback class OnRefreshListener implements OnRefreshCallback, and the notification-center binding does the same, so the whole refresh path hangs off this odd type. What a SwipeRefreshLayout really accepts is SwipeRefreshLayout.OnRefreshListener. LifecycleOwner belongs in androidx.lifecycle.

One option is to write a local OnRefreshCallback interface. I'm not taking it, because it would still not fit setOnRefreshListener. Instead I type refreshCallback as SwipeRefreshLayout.OnRefreshListener and switch the imports to androidx. For that to compile, the callback class and OnRefreshListenerImpl also have to implement the AndroidX interface. The other bindings that use DrawableResolver or DrawableResources should move to AppCompatResources.getDrawable at the same time. Any remaining references to "unnamed" in the project probably still need a look. A test should check that the binding builds and that a swipe reaches the view model's refresh handler.